Every caller of the client's `command` method has to cast the reply back to the type of the request it sent. Examples are `UpdatePdb`, `ResetSlave`, `ClearEEPRom`, `Uid.Query`, `Bridge.Select`/`Setmode`, `Backend.Login` and `Remote.PairRequest`. These casts are repetitive and noisy, and the very long fully-qualified bridge class names are especially bad. They also hide type mistakes until runtime. Sending a request should give back a reply already typed like that request, so call sites read plainly and the compiler checks them.

Today `mClient.command(...)` hands back a general protocol object. So every programmer class (`Am4000`, `Am50F4`, `Am2000ConfigProgrammer`, `Am2000Rx4000Programmer`, `BaseSlaveProgrammer`, the brushless CAN programmer) and `AuthUtility` casts the result to the request's own class before checking `resultRep`, `okRep` and so on. The casts say nothing the request argument doesn't already say. A wrong cast would only fail at runtime with a `ClassCastException`, and with the bridge classes the cast doubles an already long line. I plan to make `command` generic in the request type, so the reply comes back as that same type. Then each call site can drop its cast with no change in behaviour. The alternative of adding a typed wrapper per command would multiply code for no gain.

Edge cases stay as they are. A null reply still has to be handled: callers keep their `!= null` checks before comparing `resultRep` to 0x01 or 0xFF. The checked `InstantiationException`/`IllegalAccessException` handling keeps working as long as `command`'s throws clause doesn't change. Inside `command` the single unchecked cast probably moves there, which relies on the reply really being built from the request's class; that still needs a look. I'll also tidy the redundant `(int)` cast in `ProtocolObj`. A test should pin down that `command` returns an instance of the request's class, or null on no reply.